The key point items screen (the fragment listing a key point's items) does not build against the project's current library APIs, so the screen cannot be used. Its view fields are annotated for binding without naming any view, the list view inflation names no layout, and several calls use names the list, LiveData and router helpers do not provide. The screen should compile and behave as intended. It should show the paged items, allow pull-to-refresh only for normal lists, and open the item detail page when a normal item is tapped. Light items should still show their description on the items activity.

Right now ItemsFragment declares recyclerView and ptrFrameLayout with a bare @BindView, so nothing ties them to views in a layout. createView asks listHelper.createView(inflater, container) with no layout resource. The list helper is typed with RecyclerView.b0, a type name that is unclear and is not the usual view holder type. The fragment wires the helper with bind(...), observes the item-type LiveData with a method called i(...), and opens the detail page with Router.navigate. The adapter's retry hook is viewModel::refresh. None of these line up with the APIs the rest of the code uses, so the fragment cannot compile as written.

The fix is to conform the fragment to the real names rather than add shims. The views bind to R.id.list_view and R.id.pull_refresh_container, which needs the jiakao R import. The helper becomes ArrayListAdapter<KeyPointItem, Integer, RecyclerView.ViewHolder>, which matches KeyPointItemsAdapter extending LoadMoreAdapter<KeyPointItem, RecyclerView.ViewHolder>. Wiring goes through listHelper.init, and the view comes from listHelper.inflate with R.layout.jiakao_items_fragment. The item-type data is watched with LiveData's observe, and detail navigation uses Router.getInstance().open with the same path format. KeyPointItemsViewModel is renamed in the same way, refresh to loadMore and getInitialKey to getInitialPage. So the adapter's LoadMoreListener now takes viewModel::loadMore, which keeps the view model's override and its guard in the call path.

The behaviour to preserve is that guard. loadMore only calls super when itemTypeData holds a non-null value equal to KeyPointItem.TYPE_NORMAL. Before the first response sets the type, retry and load-more do nothing, and light or voice lists never page further. The observer enables ptrFrameLayout only for TYPE_NORMAL, so pull-to-refresh follows the same rule. The fragment comments still describe the hook and guard as refresh, so they probably need updating to say loadMore. Layout switching for light items, the grid of three with a full-width footer, sits in the new KeyPointItemsHelper. I should check how the fragment's observer calls it. I should also confirm that the layout file contains both ids.

A test should pin down several things. Both views are non-null after createView. Pull-to-refresh is enabled for TYPE_NORMAL and disabled for the other types. The retry hook does not trigger a load before the type is known or when the type is not normal. Tapping a normal item opens /{course}/keypoints/{kp}/items/{id}, while a light item shows its description when hosted by KeyPointItemsActivity.